When changing a bound device's name and code, a failure from the cloud call currently puts back only the old code. The local record keeps the new name. On failure, both name and code should go back to their previous values, so the local device info matches what the cloud still holds.

In BindDeviceManager, the modify flow starts by copying oldDevInfo.name into newName and capturing oldPwd from oldDevInfo.deviceCode. It then sets name and code on oldDevInfo. An empty field keeps the current value. Next it calls cloudApi.modifyBindDeviceCode(oldDevInfo). If the result is not ERRCODE_SUCCESS_200, only deviceCode is reset to oldPwd. The name is probably assigned into oldDevInfo before the call, and nothing restores it, so a failed request leaves a name the cloud never accepted.

The simplest fix mirrors what already happens for the code. I capture oldName from oldDevInfo.name next to oldPwd, before anything changes, and put it back in the same failure branch. Building a separate copy to send would also work, but the API takes the mutated object directly, so rolling back is the smaller change. I'll check that the name assignment really writes into oldDevInfo, and that no other field is mutated before the call. A test should force a non-200 result with both name and code changed, then assert that both are unchanged. A success case should keep the new values.